The playback tests for on-demand shows do not behave like a real device. They play a local file, and Robolectric's AudioTrack accepts sound as fast as it is written. Playing, pausing, seeking and resuming are therefore not exercised at real speed. These tests should stream the episode from the test server and have audio consumed at its real sample rate. The test service should also release its player cleanly when stopped.

Right now the on-demand tests build their shows from `Uri.fromFile(episode)`, so the player reads straight from disk. Robolectric's stock `ShadowAudioTrack` swallows every write at once. So "position > 200" or "position >= 900_000" tells us little about real pacing. Position may race ahead, and buffering limits never apply. I want `anOnDemandShowPlaysPausesResumesSeeksAndStops` and `anOnDemandShowResumesWhereItWasLeft` to fetch "od1.wav" and "od2.wav" through the `served(...)` helper of `ServerTest`, as live streams already do. I also want a class-level `@Config(shadows = ...)` that installs an AudioTrack shadow. That shadow accepts only what fits in its buffer and reports a head position derived from `SystemClock` and the sample rate.

The shadow has to handle several edge cases. It must freeze played frames while paused, reset them on `flush` after a seek, and never report more played frames than were written. Once audio is paced, the player stays alive across the test. So `PlaybackManager.stop` should also release the `playerWrapper` before `releasePlayer`, which probably avoids a lingering track between tests. The tests should still check that position advances, pauses, and resumes from a stored offset.